GradientView reads its XML attributes through an unclear import, `androidx.paging.multicast.i_2`, and its member `m`. That reference has nothing to do with the gradient view's styleable, so the view's start and end colours are not reliably resolved from layouts. It should read the app's own GradientView styleable so that colours declared in XML apply.

The constructor calls obtainStyledAttributes with `i_2.m` from a paging package. Nothing ties that to GradientView's attributes. The indices it then reads are 2 for the start colour and 0 for the end colour, with orientation at 1 according to the comment. Those only mean something if the array passed in is GradientView's own styleable. The direct fix is to import the app's R class and pass `R.styleable.GradientView`. The same unclear `i_2` reference is being swapped for the real Koin, Glide and other APIs elsewhere in the project, so this fits that pattern.

The styleable's attribute order still needs a look: end colour, orientation, start colour. It is probably alphabetical, but if it differs, the hard-coded indices would swap colours. The fallback of 0, meaning transparent, for missing colours stays as it is. A test should inflate a layout that sets both colours and check that startColor and endColor land on the right fields. It should also check that an unset colour comes out transparent.